In the number statistics list, the sort behind the "last seen" column header is named as a name sort everywhere: the adapter method, its sort-direction field, and the fragment's click handler and setup method. It actually orders rows by each bet's date. The misleading naming makes the code hard to follow and invites wrong changes. The sort should be named for what it does. Its behaviour should stay the same.

In the adapter, the name sort method orders `items` by `getDate()`. It reads `nameSortOrder` to pick ascending or descending, flips that field after each call so a second tap reverses the order, and then calls `rebuildRows()`. In the fragment, the click handler wired to `txtStarLastSeenHeader` calls this method. Nothing in it touches a name. It is a last-seen sort that was probably named before the column's purpose settled. I'll rename the field to `lastSeenSortOrder` and the method to `sortByLastSeen`. The comparator, the toggle and the rebuild stay exactly as they are.

The same rename has to go through the fragment. `onNameSort` and `setupNameSortClick` become last-seen equivalents, and the call from `setupSortClicks` changes with them. The number, count and ratio sorts are not affected. I'll still search the project for any other caller of the old adapter method, since a missed one will fail to compile. As a check, a test could tap the last-seen header once and assert the rows come out in ascending date order, then tap again and assert descending order. That confirms the behaviour really is unchanged.